The achievement screen code uses vague names. Constructor and method parameters are called p1, p2 and n. The PlaneFightView field is called `activity` even though it is a view. The bitmap-array size field is `achievementCount`, but it counts images, not achievements. Rename these so readers can follow the code, with no change in behaviour.

AchievementLoader takes its AchievementScreen as `p1` and, on a background thread, sizes `screen.bitmaps` from `screen.achievementCount`. It then loads the images, builds `rankPanel`, and calls `screen.activity.setHttpWait(false)`. The count field only sets how many bitmaps there are (19, slots 0 to 18), not how many tasks exist, since the tasks come from `GameState.tasks`. So I'm renaming it `imageCount`, and `activity` becomes `view` to match its PlaneFightView type. In AchievementScreen the parameters become descriptive too: view, msec, keyCode/event and canvas/paint.

Because the loader reads those screen fields directly, it has to be updated at the same time as AchievementScreen or it won't compile. I'll fix the loader's comment as well. I still need to search for any other code that reads `achievementCount` or `activity` on this screen. No logic changes, so a test only needs to confirm that loading still fills 19 bitmap slots, clears the wait flag and sets `loaded`.